After deleting a dub clip, its recorded audio still plays back at that spot, because playback keeps the old set of clips. While a recording is in progress, the action button also reverts to the plain dub icon whenever no clip sits under the playhead. Deleted clips should be silent, and the button should keep its recording state.

The delete handler looks up the DubInfo at the current video position and removes it from manageModel. It then clears currentRecordingDub, reloads the seekbar periods and returns status to Normal. It never tells dubPlayController, which probably keeps its own copy of the dubs list, so the deleted audio keeps playing. I'll push manageModel.getAllModels() back into the controller with setDubs right after deleteModel. That matches how the controller gets its data, and it's simpler than adding a remove-one method to the controller. I still need to check that setDubs copes with an empty list and with a clip that is playing at that moment.

Separately, in the position-update path, when no model is found the code resets status only when not Recording. But it sets the button to button_dub unconditionally, which overwrites whatever icon the recording state shows. I'll move that call inside the same not-Recording guard. The dub volume area still hides either way. Tests should check that a deleted clip no longer plays, and that the recording icon stays put over empty stretches.